The reactive helpers in ObservableOps (view click streams, switch checked-state streams, pairing a trigger with the latest value, and the combiners for play queues and prayer info) are written with Java 8 lambdas and method references. This module probably has to compile at a language level without lambda support, so the file is a build blocker. It needs to compile there while behaving exactly as it does now. The click and switch streams must stay shared and buffered and must clear their listeners on unsubscribe. mergeWithLatest must still emit once per trigger item, and the prayer-info stream must still drop nulls.

Every helper in this class hands RxJava its logic as a lambda or a method reference. clicks and listenToSwitchCheck pass a lambda to Observable.create, with an explicit type witness such as Observable.<View>create. Inside it they set a listener through emitter::onNext or a two-argument lambda. mergeWithLatest uses lambdas for the trigger map, the distinctUntilChanged key selector and the final unwrap. mergeLatestWithClickstream, toPlayQueueWithId and toSinglePrayerInfoObs use them too. The code elsewhere already writes named function classes like PairUp and NonNullFilter, so the API itself works without lambdas. Only the syntax stands in the way.

I plan to replace each lambda with an anonymous implementation of the RxJava functional type it stands for. Observable.create takes an Action1<Emitter<T>>. The map and key selectors become Func1, and the two combineLatest combiners become Func2. The listeners become anonymous View.OnClickListener and CompoundButton.OnCheckedChangeListener. I could instead pull each one out into a named static class, as PairUp is. But some of these capture local state (view, button, emitter), and keeping them inline keeps each helper readable in one place. Changing the build so it accepts lambdas is a project decision outside this file, so I leave it alone.

Several details have to come out right. The emitter parameter must be declared final so the inner listener classes can capture it. The view and button parameters are already final. Once the anonymous Action1 carries the full generic type, the explicit type witness on create is no longer needed. The diamond in new TriggerItem<>(a) and new Tuple2<>(...) is not a lambda feature, so it can stay. The Func1 generics have to be spelled out exactly. The distinctUntilChanged selector must be a Func1 from Tuple2<TriggerItem<A>, B> to TriggerItem<A>. Otherwise the key would change and break the rule that a pair passes once per trigger item. That rule also probably depends on TriggerItem not overriding equals, which stays as it is. mergeLatestWithClickstream's Func1 is typed on Tuple2<C, B>, to match what mergeWithLatest returns.

The behaviour has to stay the same. Both listener streams keep BackpressureMode.BUFFER and the trailing share(). Each keeps a MainThreadSubscription whose onUnsubscribe sets the listener to null. toPlayQueueWithId still falls back to a new PlayQueue when the map has no entry for the id. toSinglePrayerInfoObs still returns the first PrayerInfo or null, and NonNullFilter drops the nulls. I need new imports for Action1, Func1 and Func2 next to the existing Func5.

Other classes in the module may also use lambdas and would block the build in the same way. I need to check the rest of the project rather than assume this file is the only one. The same goes for any build setting that currently lets lambdas through.

Tests should pin down the behaviour, not the syntax. For clicks, two subscribers should get the same click, and the view's listener should be cleared only after the last one unsubscribes. For listenToSwitchCheck, it should emit only on changes and not the current state. For mergeWithLatest, repeated equal trigger values should each produce one pair, and a later update of the latest value alone should produce nothing. toPlayQueueWithId should yield an empty PlayQueue for an unknown id. toSinglePrayerInfoObs should emit nothing for a missing or empty list.